The alert status message class does not compile as Java source. It imports protobuf's nested types with dollar-sign names such as GeneratedMessageLite$Builder. It imports Objects from a j$.util package the build does not provide. Its static parse methods call protobuf parse helpers without declaring the checked exception those helpers throw. The class and its sibling message classes need to build cleanly against the standard protobuf-lite runtime and the JDK. Their public parse and builder API must stay the same, so callers that handle parse failures keep working.

Right now the class names nested protobuf types the way they appear as binary class names: GeneratedMessageLite$Builder, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. It also imports j$.util.Objects. Where that j$ package is meant to come from is unclear. javac does not treat `$` as a nesting separator in an import, so none of these names resolve. The dynamicMethod override's signature uses GeneratedMessageLite$MethodToInvoke. The parser branch constructs GeneratedMessageLite$DefaultInstanceBasedParser. The sub-message merge casts to GeneratedMessageLite$Builder. Every one of these fails at compile time.

The fix is to use source-level names. I import GeneratedMessageLite.Builder and GeneratedMessageLite.MethodToInvoke and refer to them by their simple names. I switch Objects to java.util.Objects, which should offer the same null-check helpers the class relies on. That is worth confirming where it is called.

I drop the import for DefaultInstanceBasedParser instead of rewriting it. This class extends GeneratedMessageLite, so the static nested parser class is inherited as a member type, and `new DefaultInstanceBasedParser(DEFAULT_INSTANCE)` resolves without an import. Builder and MethodToInvoke are inherited the same way. I still import them explicitly, so the signature of dynamicMethod and the cast in the merge path are obvious to a reader.

There is a possible name clash with the simple name Builder, since the message has its own builder, GdiEventSharing$AlertStatusMessage$Builder. That is a separate top-level name with a literal `$` in it, so it does not shadow the protobuf Builder. The merge expression casts the result of newBuilder(this.type_) to the raw Builder, calls mergeFrom(value), and then buildPartial(). The raw type loses the generic return, but the outer cast to GdiEventSharing$AlertMessage restores it. The `subBuilder != null && subBuilder != getDefaultInstance()` check around it stays as it is.

With the imports fixed, the next compile error is probably the checked exception. The inherited static parseFrom and parseDelimitedFrom helpers on GeneratedMessageLite declare InvalidProtocolBufferException. Every public parse overload here, for InputStream, ByteBuffer, ByteString, byte[] and CodedInputStream, with and without an ExtensionRegistryLite, needs a throws clause. I declare the exception on the signatures rather than catching and wrapping it. That matches protobuf's own generated API, and it lets callers tell malformed payloads apart from other failures.

The same pattern recurs in the sibling generated classes: AlertNotification, SessionCompletedNotification, ItemResponse, and presumably the other classes under the garmin proto package. ItemResponse also uses Internal$ProtobufList, which becomes Internal.ProtobufList, and its now-unneeded AbstractProtobufList import goes away. Call sites that use these parse methods may now need to handle or propagate the checked exception, so I still need to look at them.

For testing, the main check is that the module compiles. Beyond that, a test should round-trip a populated AlertStatusMessage through toByteArray and parseFrom(byte[]) and get an equal message back. It should merge a non-default type_ sub-message to exercise the Builder cast path. It should parse through a delimited stream. Finally, it should assert that feeding truncated or garbage bytes to parseFrom raises InvalidProtocolBufferException.